The rounding helpers in BigCalculateUtils sometimes give wrong results. Values that should round up, such as a 5 in the deciding place, can round down because of how the double is turned into a decimal. formatRoundUp also depends on the machine's locale and on digit grouping, so it can misread or fail to parse its own output. Rounding should be exact and the same in every environment.

format and formatDouble build a BigDecimal straight from the double, and that uses its exact binary expansion. A value like 2.675 is stored as slightly less than 2.675, so ROUND_HALF_UP at MONEY_POINT places gives 2.67 instead of the 2.68 a user expects. I'll build the BigDecimal from Double.toString(value) so it starts from the shortest decimal form that represents the double. I'm keeping setScale with ROUND_HALF_UP instead of swapping in a different rounding scheme, since the rounding mode is not the problem. BigDecimal.valueOf would do the same thing. The explicit string form just makes the intent obvious.

formatRoundUp uses NumberFormat.getInstance() with the default locale and parses the formatted text back into a Double. In a locale that uses a comma as the decimal separator, or where grouping inserts separators like "1,234.5", the parse step can misread the text or fail. Fixing it to Locale.US and turning grouping off makes the round trip stable everywhere. Tests should check 2.675 at two places gives 2.68, that formatDouble keeps trailing zeros at the requested scale, and that formatRoundUp on a value above 1000 returns the right number under a non-US default locale such as German. I should also look at the other helpers in this class for the same BigDecimal(double) pattern.